The fields on the StartMidlet class have names that say nothing about what they hold. The MenuCanvas instance is called gameState, the SplashCanvas menuScreen, the GameCanvas navigator, the CardGrid stats, and the PatternScreen renderer. The layout values are called selectedLevel and hintCount, although they hold the grid's top offset and bottom margin. Anyone reading a screen such as the rules screen, PatternScreen, keeps having to look up which object a reference really points to. Each field should be named after what it is, and every screen that uses one should be updated to match. Behaviour stays exactly the same.

PatternScreen is the rules and instructions screen. It gets almost everything it needs through the midlet. It reads its font from midlet.stats.nF. It takes the screen width and height from midlet.gameState for the word-wrap width, the visible-line count, the background and Main Menu button placement, the scrollbar, the overlay bounds and the hit-testing. When the user leaves, it switches back by setting midlet.gameState.currentScreen to screenNames[0], calling layoutScreen, and showing that same object. It also starts and stops midlet.gameState's timer in showNotify and hideNotify. Every one of these gameState references is actually the MenuCanvas. The type is already hinted at by the static MenuCanvas.paused written right next to them. The name "gameState" suggests something quite different, which is why the code reads so badly.

There is nothing broken in behaviour here. The need is readability. The fix belongs at the source: StartMidlet's field declarations. I rename gameState to menuCanvas, menuScreen to splashCanvas, cursor to patternLayout, navigator to gameCanvas, stats to levelGrid, and renderer to rulesScreen. The old private Overlay field that was confusingly called gameCanvas becomes overlay, which frees that name for the GameCanvas. selectedLevel and hintCount become gridTop and gridBottomMargin, matching how MenuCanvas assigns them as fractions of height. paused and ready become resetPressed and backPressed. SplashCanvas's ready flag, used to decide whether to show the tutorial first, becomes tutorialPending. An alternative would be local aliases or accessor methods in each screen. That would leave two names for one thing and add code on a constrained MIDP target, so a straight rename is cleaner.

In this file the rename is mechanical. The font now comes from midlet.levelGrid.nF. Every midlet.gameState becomes midlet.menuCanvas, including the width - 100 wrap width, the textY << 1 visible-line math, the 3 * width / 4 and 12 * height / 100 button centre, the width - 4 - 3 scrollbar x, and the Overlay.setBounds call with 0 and 595. The return path shows midlet.menuCanvas through Overlay.show or display.setCurrent. The arithmetic, constants and conditions all stay the same, so layout and touch regions should be identical.

The main risk is the swap of the name gameCanvas. It used to be a private Overlay and now means the GameCanvas. Any leftover reference that meant the overlay and now resolves to the GameCanvas would probably fail to compile because of the type mismatch, so the compiler helps here. By contrast, the boolean renames, paused to resetPressed and ready to backPressed, would not trip the compiler if one were missed in a way that still type-checks. Those need a careful search. I also need to keep StartMidlet's field paused apart from MenuCanvas.paused, the static field that this file writes. That static must not be touched.

Other files need the same treatment. GameCanvas's button positions read midlet.gameState. MenuCanvas writes hintCount and selectedLevel, reads midlet.gameState.height for its own yPositions, checks midlet.menuScreen.ready, and passes midlet.navigator and calls midlet.stats.init when starting play. SplashCanvas, CardGrid, NodeBoard and the rest probably reference these fields too and still need a look. A project-wide build is the real check.

For testing, the whole project must compile with no stale names. A manual pass should then confirm that the rules screen wraps and scrolls as before. Tapping the Main Menu region should highlight it on press and return to the main menu on release. Pausing and resuming should still stop and restart the menu timer. The first Play should still route through the tutorial screen.